The user id dialog in the "more" section shows the wrong page. Opening it brings up the change-password layout instead of the page with the user's id and a copy button. It should show the id page, and tapping copy should put the displayed id on the clipboard so users can paste it, for example into a support request.

In onCreateView, MoreUuidFragment inflates the layout named "sy37_more_change_pwd". That is probably copied from the password fragment, so the dialog shows password fields instead of the id. The fix is to inflate "sy37_more_uuid". I am assuming that layout has the views page_uuid_tv_id and page_uuid_tv_copy, and that the fragment's existing view lookups and copy handler match those names. I still need to check both assumptions. If the lookups used getIdentifier and came back empty, the copy listener would never be attached, so both have to line up.

The test should reach the dialog the way the app does. It shows MoreUuidFragment through the activity's fragment manager and waits until page_uuid_tv_id exists, which alone catches the wrong layout. Then it sets a known value, "10001", on that text view so the test does not depend on how the real id is fetched. It clicks page_uuid_tv_copy and asserts that the first item of the primary clip equals that text. This pins down that the copy button copies what is shown, not some cached value.